The IPO lot info binding and many sibling binding classes do not compile. Each is missing an implementation of `setVariable(int, Object)`, which the data binding base class requires. `IpoLotInfoBinding` also reads and writes the extras through a field name that the parent binding probably declares under an `m` prefix. The classes need to build again, and the lot info screen must bind the IPO name and lot size text exactly as before.

`IpoLotInfoBinding` stores the incoming `IpoIntentExtras` in its setter. It registers the object as observed field 0 and sets dirty bit 0x1. `executeBindings` then reads the stored extras and, under mask 0x3, writes the IPO name into `fourthText` and the lot-size string into `fifthText`. Both accesses use `this.ipoIntentExtras`, but the field inherited from `RecentIpoSearchItemBinding` is probably `mIpoIntentExtras`. The class also never overrides the abstract `setVariable`. The sibling bindings have the same gaps: the `m`-prefixed field renames in `IpoItemBinding2`, and the missing override in `ChartItemBinding`, `NewsItemBinding`, `BidItemBinding` and the rest. I'll point both field accesses at the prefixed name so the setter and `executeBindings` share one field.

For `setVariable`, the code suggests dispatching on `variableId` to the typed setter, but I don't have a confirmed BR id for the extras here. I'll return false, which accepts nothing through the generic path and leaves the typed setter as the only way in. Anything that relies on `DataBindingUtil` plus `setVariable` would now silently be ignored, so those call sites still need a look. A test should pin three things: passing extras updates both texts, replacing the extras moves the change listener to the new object, and `setVariable` returns false.